Tag colours in the unit-price rent info list are taken straight from the server's Color value. If a tag carries a colour string that Color.parseColor rejects, the list item throws and the screen can crash. An unrecognised colour should show like an empty one, in translucent black, rather than breaking the list.

Right now the tag label's text colour comes from Tags.get(i).Color. An empty value gets "#33000000". The names red, blue and green map to fixed hex values. Anything else goes to Color.parseColor unguarded. That call throws IllegalArgumentException for strings it cannot parse, such as a misspelt name or a malformed hex code. Nothing catches it, so one bad tag from the server takes down the whole row binding. The comment above the block even states that anything else must parse or it throws.

The narrowest fix is to wrap only that fallback parse in a try/catch for IllegalArgumentException. On failure it uses the same "#33000000" as the empty case. I'm not adding a name lookup or pre-validation: parseColor already defines what is valid. I also update the comment so it describes the fallback. A test should feed a garbage colour string, check that no exception escapes, and check that the text colour equals the translucent black. Valid hex and the three named colours should keep their current results.